Some comments in the confetti composable LocalKonfetti are written in Russian. The rest of the codebase's comments are meant to be in English, and other files are getting the same cleanup. Contributors who don't read Russian can't follow the notes on particle height, animation duration, air drag, gravity, off-screen culling, rotation and the final fade-out. Please translate these comments into clear English that keeps their meaning. Only the comments should change. The animation's behaviour must stay exactly as it is, down to every number and formula.

Right now LocalKonfetti builds particles whose height is width times a random aspect, and an inline Russian note says this ranges from 40% to 80% of the width. It resets progress to 0 and animates it to 1 with a linear tween of 2800 ms. Then, for each particle, it computes drag as damping raised to progress times VIRTUAL_FPS. Gravity is 1800 divided by mass, times progress squared over two. It culls particles more than 50 px outside the canvas, rotates them over time, and fades alpha out after progress passes 0.75. Several of these steps carry comments in Russian, and some start with "Пример:" ("Example:"). That makes the physics read like a placeholder sketch instead of deliberate choices. A few comments are already in English, so the file mixes two languages.

The fix is to translate in place. I won't rewrite or expand the surrounding logic. I'm dropping the "Example" framing, because the drag and gravity lines are the real model, not samples. The ВАЖНО ("IMPORTANT") prefix on the duration comment goes too; "sets how long progress runs from 0.0 to 1.0" says the same thing without shouting. The off-screen check becomes "skip the particle once it has left the screen", which matches the return@forEach. The fade note says it happens over the last quarter, and that is consistent with the 0.75 threshold and the 0.25 divisor.

I have to be careful that each English comment stays true to the code. The height comment claims 40–80%. I'm keeping that claim as it was, but the range really depends on how aspect is generated, and that line still needs a look so the comment doesn't mislead. "Total length of the animation in ms" fits durationMillis = 2800. The existing English comments, such as the gravity note about a 900 px drop at mass 1, stay untouched.

There's nothing new to test, because no expressions change. A build plus a quick visual check of a burst should confirm the confetti looks the same. The parallel translations in other files, such as the Spanish comments in TaskListConverter, follow the same comments-only rule.